A navigation item whose destination is topics always lists every root topic, even when the item belongs to one product category. Such an item should list only the root topics associated with its category, so each product's Topics tab shows only that product's content.

Today the TOPICS case in SearchResultsFragmentAdapter asks DatabaseContract.Topics for every row where IFNULL(parent_id, 0)=0, with no selection arguments. It ignores mNavigationItemAsset entirely, so a Topics tab configured with a resource_id pointing at a category still shows every root topic in the database. The category link already exists as rows in product_associations, where asset_type is 'Topic' and category_id names the category. I add a subquery on that table to the selection. A resource id of 0 keeps the old unfiltered behaviour, so items with no category still show all root topics. When there is a category, I pass id as the single argument, matching how the neighbouring case passes new String[]{id}.

I should still check that the id variable holds the resource id for this case. The test adds two root topics, Anemia and Burns, and links only Anemia to category 5. It gives the Topics navigation item resource_id 5 and asserts that the second page's recycler view lists just Anemia.